The welcome-page tests run with native graphics turned on, and one of them writes a screenshot in the middle of a check. After each tap they wait by polling a condition that is always false for a fixed tick. That makes the tests slower and heavier than they need to be, and it ties them to image rendering that none of their assertions uses. The tests should keep checking exactly the same behaviour: the carousel, the patient and provider pages, skip to sign-in, and the doctor search. They should run under ordinary Robolectric graphics, with no screenshots.

Today WelcomeTest is annotated with GraphicsMode NATIVE. After each click (forward in the carousel loop, doctor, patient, next in pressNext, and right after opening the search activity) it calls host.waitUntil(1) { false }. That is a wait whose condition can never become true, so it just uses up one unit of waiting to let the main thread run. The search test also calls AppHost.screenshot(search, 20) once the rows have their direct-address marks. No assertion reads the screenshot, and native graphics is probably there only so that screenshot has real pixels.

All the code after a click needs is for the main looper to drain what is already queued: fragment transactions, adapter bindings, click handlers posted to the main thread. Robolectric's paused looper handles this with shadowOf(Looper.getMainLooper()).idle(). It runs every task that is due and does not move the clock forward. I'll put that in a small settle() helper with a one-line comment, next to the existing frames(), which idles for 20 ms. Using waitUntil with a constant false mostly hides intent, and it probably relies on waitUntil's timeout handling, which still needs a look in AppHost. I keep frames() and the real waitUntil for the search results. Those rows depend on server answers and delayed work, so they truly need time to pass, not just a drained queue.

One edge case: idle() does not run tasks posted with a delay. If a step only passed before because the fixed wait advanced the clock, it will now fail, and that step needs frames() or a real waitUntil condition instead. The carousel loop is the place to watch, since the pager may scroll with animation. Its check on texts(pager) comes before the click, though, and the final isFinishing assertion comes after the last settle, so a plain drain should be enough there.

With the screenshot gone, I can drop the GraphicsMode import and annotation, and the tests run in the default mode. AccountsTest needs the same treatment: its shot(...) calls, its NATIVE annotation and its always-false waits. It probably also needs its own settle(). After that, any screenshot helper in AppHost may have no callers left, which is worth checking.

The tests should still pin down the same outcomes, unchanged. The carousel shows each expected text and finishes on the last press. The provider path shows "Connect with your patients" and skip leads to sign-in. Search starts with ARG_FIRST_FRAGMENT 13 and returns Maria Gonzalez, Robert Hayes and Carlos Mendez, with Hayes described as "[TX] Cardiology". Sign-up as a patient still passes ARG_IS_PROVIDER false. If these all pass in the default graphics mode, native rendering was never needed.